Several UI classes in the ui package, including the deprecated NabCustomAlertDialogBuilder, refer to resources through classes written as R$id, R$layout, R$style and similar. The build-generated resource class exposes these as nested classes of R, reached as R.id, R.layout and so on, so these references do not resolve and the module does not compile. Every affected class should use the normal resource references, so the UI module builds again. Runtime behaviour should stay exactly the same: the same layouts, views, styles and click routing.

In the dialog builder, the constructor passes a style id to the Dialog super constructor and inflates a layout. It then finds the title, the custom panel, the content frame inside that panel, the two buttons and the separator, all by id. onClick compares view.getId() with the positive and negative button ids and passes that id to the matching listener. Each of these lookups goes through an import of a class named R$id, R$layout or R$style. In Java source, the dollar form names a top-level class of that exact name. No such class exists. The nested classes of the generated R are only reachable with dot syntax, so nothing here resolves.

The fix is to import the single R class and write R.style.nab_custom_dialog, R.layout.nab_custom_alert_dialog and R.id.* wherever the dollar form appears. I could instead import the nested classes one by one, as R.id, R.layout and R.style, and keep bare names like id.dialog_title. That reads poorly, though, and differs from the usual Android style. One R import covers every resource type the class needs.

onClick keeps its if/else chain. I will not turn it into a switch: in a library module, R fields are probably not compile-time constants, so a switch on them might not compile. The ids handed to the listeners are still the view ids, as the comment there says. The lookup of dialog_custom inside the custom panel, not the root view, also stays as it is.

The same pattern runs through AtpAuthActivity (array, bool, color, id, layout, string), RestoreScannerFragment and DeleteSingleFileDialog. Other classes in the module probably need the same change, and I will search for every remaining import of R$ in the ui package. A comment in AtpAuthActivity names R$bool.al, and it should follow the new spelling. The main check is that the module compiles. Beyond that, a test should show that the dialog inflates with its style, that setView content lands in the inner custom frame, and that each button calls its own listener with its view id.